PermissionManager imports RxPermissionRequester under the alias PermissionRequester. The alias hides the real class name, so reading or searching for where RxPermissionRequester is built is harder. Use the class under its real name throughout, with no change in behaviour.

Right now the import renames RxPermissionRequester to PermissionRequester. That name appears in two constructor calls inside the `when (pageContext)` block. One is the FragmentActivity branch of the Activity case. The other is the Fragment case. The result goes into a variable already named rxPermissions, so the alias only adds confusion. Anyone reading those calls, or searching the project for RxPermissionRequester, misses these uses or has to trace the alias back to the import. I am not adding a new type or a wrapper. I drop the alias and call the class by its own name at both sites.

Nothing else in the logic changes. The plain-Activity branch and its comment stay as they are, and the `else -> null` early return stays too. I still need to check whether other code in this file relies on the PermissionRequester name. If it does, that code has to be renamed as well or the file won't compile. Any test only needs to confirm that FragmentActivity and Fragment contexts still get a requester and that other contexts still return early.